Title takes its font weight as an opaque type, E_2 from u1, so callers cannot tell it is a font weight or pass one without reaching for that odd type. The signature should accept Compose's real FontWeight, making the composable readable and callable from ordinary code.

Today Title is a thin wrapper. It passes entry, the font weight, composer, changed and defaults straight through to EntryKt.ExpandableEntry. The weight parameter is typed as u1.E_2, and it is unclear what that name refers to. The doc comment already says the entry is drawn with the given font weight, so the type should say so too. The fix is to import androidx.compose.ui.text.font.FontWeight and declare the parameter with it. The body stays a one-line delegation.

That only compiles if EntryKt.ExpandableEntry accepts a FontWeight in that position. I still need to check its signature and change it alongside if it also uses E_2. Callers that build or pass E_2 values, probably including whatever app.tag.SwitchLambda restarts through, need a look as well. I'll keep changed and defaults exactly as they are, since they carry the composer's bookkeeping. A test should pin down that a given FontWeight reaches ExpandableEntry unchanged, together with the same entry and flags.